On the builder for the featured-IPO dynamic topic view, the methods that register bind, unbind and visibility listeners are named like event callbacks (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged). At call sites they read as if they handle an event, not register a listener, and the two visibility names are easy to confuse. Callers should instead use setOnBindListener, setDetachListener, setVisibilityListener (visibility-state events) and setPercentVisibilityListener (percentage visibility changes). Each must take the same listener type and still return the builder so chaining works.

Right now TopicFeaturedIPODynamicViewModelBuilder declares onBind, onVisibilityStateChanged, onVisibilityChanged and onUnbind. Each takes a typed listener over TopicFeaturedIPODynamicViewModel and TopicFeaturedIPODynamicView and returns the builder. The "on" prefix makes these look like hooks to override, not setters. onVisibilityStateChanged and onVisibilityChanged differ by one word but take different listener types, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, so one is easy to pick up by mistake.

I am renaming only these four methods. The signatures, parameter types and return type stay exactly as they are. The state-based listener becomes setVisibilityListener and the percentage-based one becomes setPercentVisibilityListener, so the names now say what separates them. Renaming onUnbind to setDetachListener is a judgement call. It still takes an OnModelUnboundListener, so the parameter type keeps the link to unbinding. All the id overloads stay untouched. I am not adding deprecated aliases under the old names, because the goal is one clear name per listener.

Anything that implements this interface, probably the generated model class, has to rename its overriding methods to match, or it will stop compiling. Every caller of the old names needs updating too. I still need to search for those call sites. A test should check that each new setter accepts its listener type and returns the builder for chaining. It should also check that the listener passed to setVisibilityListener gets visibility-state events and the one passed to setPercentVisibilityListener gets percentage events, so the two cannot be silently swapped.